The access-sharing dialog, where an owner lists, grants, edits and revokes other users' access to devices, has fallen out of step with how the main screen and token storage are now reached. The other dialog controllers, such as the account and push-history dialogs, already use the current host interface and token API, and this one no longer matches them. It needs to work against that same contract so that listing, granting and revoking access behave exactly as before. The "not authorised" handling and the owner-only device filter must stay as they are.

The controller reaches everything outside itself through a small set of accessors. It gets the activity from `host.getHostActivity()` through a getter that reads it fresh on every use. It starts coroutines on `host.getHostLifecycleScope()`, reads the token as the property `TokenManager.bearerToken`, and lists devices with `deviceAdapter.getItems()`. The newer controllers in the same package reach these through `host.hostActivity` and `host.hostLifecycleScope`, and they call `TokenManager` through getter functions such as `getUsername()`. So the host and token contract has probably moved to Kotlin properties on the host side and explicit functions on the token side. This controller's calls are now the odd ones out.

I want to keep every call site semantically identical and only change the access form. `activity` stays a `get()` over `host.hostActivity` rather than a stored value, because the comment asks that helpers always build views on the host's current activity. Caching it now would quietly change that. The bearer becomes `TokenManager.getBearerToken()`, and it is still read at each point of use. That means once when the dialog opens, once when the edit form is pre-filled, and again inside each click listener, as the comment about re-reading at click time requires. I don't want to hoist a single token read into a field. That would lose the at-click check, where a missing token makes the click do nothing.

The edge cases I need to keep intact are the null-token paths. On open, a null bearer sets the status to "Не авторизован", disables the add button and returns before any request. In the edit form, a null bearer skips the pre-fill fetch. The grant and revoke listeners return early through `?: return@setOnClickListener`. The device list keeps its filter exactly as it is: only entries with `isApi` whose `accessRole` is null or "owner". The only change there is that it reads `items` instead of `getItems()`.

Beyond this file, the host's implementation, probably the main activity, has to actually provide `hostActivity` and `hostLifecycleScope`. `TokenManager` has to expose `getBearerToken()`, and `DeviceAdapter` has to expose `items`. I still need to search the project for any remaining uses of the old accessor names, so that nothing else is left calling a form that no longer exists.

A test should pin down the behaviour, not the spelling. With a fake host and no token, opening the dialog should show the not-authorised status with the add button disabled and make no share request. With a token, the share list should be fetched on the host's scope. The device checkboxes should include only API devices that are owned or have no role. A grant or revoke click with the token cleared in the meantime should do nothing.